Several Robolectric test classes each carry their own copy of the code that puts the device on a Wi-Fi network and marks it validated or not. The home screen tests have a private helper for it, while the session, detail and contacts/settings tests repeat the same ConnectivityManager and NetworkCapabilities setup inline. The contacts tests also keep their own runner for started call services. These copies can drift apart. The goal is for every test to set network state and run started services the same way, from one shared place.

HomeTest has a private static setValidated(boolean). It builds a NetworkCapabilities with ShadowNetworkCapabilities that has the Wi-Fi transport and the internet capability, and it adds NET_CAPABILITY_VALIDATED only when asked. It then sets those capabilities on the active network through the ConnectivityManager shadow. The @Before online() calls it with true, and the banner test calls it with false before pausing and resuming the activity, so that the no-internet banner shows. SessionTest and DetailTest build the same validated capabilities inline. ContactsSettingsTest has its own online() helper and a runStartedServices/services pair for TwilioCallService and CradleConnectionService.

Every test class already extends AppTestBase, so that is where the shared helpers belong. I'll add a protected static setNetworkValidated(boolean) there with exactly the same body: Wi-Fi and internet always, validated optional. HomeTest then calls it in both places and loses its private helper along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I'm keeping the boolean parameter, not adding a plain "online" helper, because the banner test needs the unvalidated case. That case is still a Wi-Fi network with internet, not the absence of a network. The other callers pass true.

The service runner moves to the base as well. Since it becomes shared, it should idle the main looper after the start commands so that callers see the posted work. I should check that existing ContactsSettingsTest callers still behave correctly with that extra idle. After these moves I'll prune the imports that become unused in each file, such as assertTrue in DetailTest. The banner test already pins the behaviour down: the banner is GONE while the network is validated and VISIBLE after switching to unvalidated, and the tests that depend on a validated network should pass unchanged.